The payment confirmation screen no longer builds against the current model and payment-provider types. The selected-choice and payment-method types it checks have moved or been renamed. Currency formatting and the colour helper now live in other packages. The card-payment click handlers need to reach the confirming activity through this observer. What's wanted is for the observer to work with the current types again. When the user picks an extended choice backed by the card payment provider, the full pay flow should appear. Every other choice should keep its existing fallback behaviour.

Today PaymentInfoObserver casts each value to ConfirmationData and formats the amount with the top-level app.calendar.formatCurrency. It decides on the full pay flow by testing whether Choice.Extended's method is PaymentMethod.Ready. When it is, the flow hides the wallet button, the top-up button and the wallet loader. Those types and helpers are now elsewhere. formatCurrency sits on ModelConverters and ColorResolver is in app.color. The choice is Choice.ExtendedChoice and carries an option rather than a method. The ready state is expressed by PaymentProvider.GlobalPaymentsProvider. BalanceObserver is being moved to the same imports, so I follow it rather than adding local wrappers.

The formatter probably takes a non-null currency code now, and d.currency is nullable, so I assert it with !!. BalanceObserver does the same for the wallet currency. A confirmation with no currency would then fail here instead of rendering oddly. That is consistent with the card launcher, which calls Currency.getInstance on the same value. The click handlers that follow the ready branch are small classes: card launch, Google Pay, and hide-keyboard-then-pay. They receive this observer and read owner.activity, so activity has to drop private. Exposing the field is simpler than threading the activity through each constructor. The comment above the check still names PaymentMethod.Ready and should be updated to match the new types.

A test should check three things. First, an ExtendedChoice with a GlobalPaymentsProvider hides the wallet, top-up and loader views. Second, a KindChoice, or an ExtendedChoice with any other provider, takes the else branch. Third, the amount text is formatted from the view model's amount with the confirmation data's currency.